The reminder flow keeps the grooming, vaccination and deworming dates as formatted date strings held in untyped references that are cast on every use. The dates should be kept as actual points in time instead, so they can be stored, compared and scheduled reliably. Skipping a date should still clear it. Picking a date should still show the same text as today.

Right now SaveDewormingClickListener's secondary constructor takes groomingDate, vaccinationDate and dewormingDate as Ref.ObjectRef<*>. It casts them to Ref.ObjectRef<String?> before handing them to GroomingDialogClickListener, under an UNCHECKED_CAST suppression. In onClick, kind 3 clears the payload by setting it to null and then triggers the action button. The date picker in OpenDatePickerClickListener writes the formatted month-day-year text into that ref. So the "date" that flows downstream is display text, and each cast is unchecked.

I'm switching all three to Ref.LongRef holding epoch millis. Then there are no unchecked casts, and the suppressions can go. The picker keeps formatting for titleText but stores picked.timeInMillis. For "no date", LongRef has no null, so I use 0L. Skip (SkipDewormingClickListener, kind 1) and save (kind 3) both set 0L. Whatever reads these refs, probably GroomingDialogClickListener and the reminder submission, needs a look: it must accept LongRef and treat 0L as unset rather than as 1970. A test should check that picking a date stores its millis while the title shows the formatted text, and that skipping leaves 0L and still advances to the next step.